The sensor protobuf message classes, BatchSessionRequest among them, refer to parser and builder types in the com.walletconnect package. These include MessageParser, a walletconnect MessageLiteOrBuilder, and a builder-marker type specific to each message. The result is that each generated message is tied to its own one-off marker class and to non-standard parser types, not to the protobuf-lite API. I want these messages to use the standard protobuf-lite parser and or-builder types, and one marker type shared across all the messages. That way they line up with the runtime and stay consistent with one another.

Right now BatchSessionRequest imports MessageParser, MessageLiteOrBuilder and BatchSessionBuilderMarker from com.walletconnect. The public static parser() returns a MessageParser<BatchSessionRequest>, and the volatile PARSER field uses that type too. The GET_PARSER branch of the dynamic method reads PARSER into a MessageParser local before its double-checked synchronized initialisation. The nested Builder implements the walletconnect MessageLiteOrBuilder and has a constructor that takes a BatchSessionBuilderMarker, which just delegates to this(). The parser returned by DEFAULT_INSTANCE.getParserForType() is really protobuf's own parser, so the walletconnect parser type adds nothing except a mismatch with GeneratedMessageLite.

I will switch the parser type to com.google.protobuf.Parser everywhere it appears: the return type of parser(), the PARSER field, and the local in GET_PARSER. The or-builder interface will come from com.google.protobuf.MessageLiteOrBuilder. For the builder constructor I could keep a dedicated marker per message. A single shared ConstructorMarker is simpler, though, and the same swap is happening in DiagnosticEvent, FlushSessionRequest, ModelUploadRequest and MotionDetectDebugEvent, which all move to one marker. The marker constructor still just calls this(), so behaviour does not change. Only the parameter type is new.

Callers that stored parser() into a MessageParser variable, or that call the Builder constructor with the old per-message marker, will stop compiling, and I need to look for those. The old per-message marker classes probably become unused. A test should check that parser() returns a usable Parser and that it round-trips a serialized BatchSessionRequest. It should also check that repeated GET_PARSER calls hand back the same cached instance.